When a forum comment or post is reported from its 投诉 menu, the report goes through the video-report endpoint (video/report) with video_id and state. It should go to the forum's own complaint service, and the complaint page should name who the complaint is about. Another user's post should also offer 投诉 in its menu.

Today VideoReportingActivity takes "video_id" and "state" from the intent. It submits every report to video/report, passing state "3" for a forum comment. The existing test for a post's comment checks for video_id=2, state=3 and reporting_id=1 on that request. Forum content belongs with the forum backend, though. So when state is "2" (post) or "3" (comment), the activity should act as a forum complaint. The title should read 投诉, filled in with the target's name once the forum's complaint page returns it. Submitting should send b_foreign_id, type and reporting_id to bbs/complaint. Plain videos keep using the old path.

I'm branching inside the same activity rather than building a separate screen. That keeps the reason list, the description field and the finish-on-success flow shared. If the name lookup fails, the title simply stays as 投诉. The post menu also needs a 投诉 entry when delete isn't available and the viewer isn't the author. I'll update this test to expect bbs/complaint with b_foreign_id=2, type=3 and reporting_id=1, and add a test for the post case that expects type=2.